On the user's own help requests, the spot where other posts show a follow button is supposed to show the request's review outcome. Today it prints whatever raw approveStatus string it receives, always in the same grey, and shows nothing when that string is empty. Users should instead see a clear "未通过" (not approved) in red or "已通过" (approved) in grey, so rejected requests stand out.

Right now setMyHelpMediaHead takes approveStatus as a String, bails out early when it is empty, and otherwise drops the value straight into tv_media_focus in #939393. So the label is whatever the backend sends, likely a bare code rather than readable text, and a rejected request looks exactly like an approved one. I want the method to own the mapping: make approveStatus an int, treat 0 as not approved and any other value as approved, set the text to "未通过" or "已通过", and use #F24B4B for the rejected case while keeping #939393 for approved. I update the Javadoc to state that 0/non-zero rule.

With an int there is no empty case any more, so the TextUtils.isEmpty guard goes and only the null-view checks remain; the focus area is therefore always shown once both views exist. Changing the signature means every caller has to pass an int now, so I still need to find them and convert or parse whatever they currently hand in, and check no caller relied on an empty string to hide the label. A test should pin down that 0 yields red "未通过", while 1 and other values yield grey "已通过".